The default secret classes in SensitiveValue take their display names from TextSettings, while the surrounding code is moving its user-facing messages onto JGit's shared localized text bundle. The default username and password secrets should take their names from that bundle too, so wording and translations stay consistent.

Right now DefaultStringSecret passes TextSettings.getInstance().stringSecretName to its StringSecret constructor with false. DefaultCharSecret passes TextSettings.getInstance().charSecretName to CharSecret with true. Neighbouring classes such as PackStatistics, InterruptTimer, the rev filters and the output streams are all switching from TextSettings or ErrorMessages lookups to JGitText.get(). This file is one of the holdouts. I am pointing the two defaults at JGitText.get().credentialUsername and credentialPassword, because those are the bundle's keys for exactly these prompts. That means importing org.eclipse.jgit.internal.JGitText. The boolean flags stay the same, and so does the DefaultCharSecret(String name) constructor.

I still need to check whether anything else reads stringSecretName or charSecretName before TextSettings can lose those fields. A test should build each default and assert that its name equals the matching JGitText value. It should also confirm the flags are unchanged.